When a fund is bought with money from the cash treasure, the shares credited to the holding ignore the purchase fee. The pay screen shows a fee (1.50 on a 1000.00 purchase), but the full amount is converted at the fund's nav, so holdings come out too high. The fee should be taken off first.

Right now a purchase of 1000.00 from the cash treasure lowers the cash balance to 9000.00 and credits 431.59 shares of fund 900004. That figure is the whole 1000.00 divided by the nav of 2.3170. The pay screen tells the user a 1.50 fee applies, so what the book records does not match what the user was shown. The share calculation has to subtract the same fee the pay screen shows before it divides by the nav. I want the fee to come from the same source the pay screen uses, not from a second computation, so the two cannot drift apart. Where that fee lives still needs a look.

Cash still drops by the full 1000.00, since the fee is part of what the user pays. The result screen still shows 1000.00元 as the amount. I need to check the rounding mode for shares. 998.50 divided by 2.3170 is about 430.945, and the expected 430.94 suggests truncating at two places rather than rounding half-up. The test pins this down: cash at 9000.00 and shares at 430.94.